The remote file list shows local system icons. Remote entries are listed through the same table code as local ones. Each entry gets the icon the local file system gives for a file of that name, which can be a matching local file or nothing real at all. This is misleading. Remote entries should show no icon, and local entries should keep their system icons.

Right now showFiles in FileTablePanel asks FileSystemView.getSystemIcon for every File it is given, whichever panel it belongs to. For a remote listing, those File objects only carry names, sizes and dates. Looking them up in the local file system attaches whatever icon the host happens to return. A name like pom.xml can resolve to a local file and pick up its icon, so the remote table suggests local state that does not exist. The cleanest fix is to fetch the system icon only when the panel is a LocalTreePanel and leave it null otherwise. The existing instanceof ImageIcon check then simply skips setting an icon. I prefer this to adding a flag parameter to showFiles, since the panel type already says which side it is.

Probably nothing else in this method needs to change. Sizes, dates and the parent entry stay as they are. A test should connect, list a remote folder holding a file named pom.xml, and assert that the icon column of that row is null. It should also check that the listing itself is unchanged.